On the attendees screen, typing a search straight away, before the attendee list has finished downloading, breaks the screen: the filter runs against a list that doesn't exist yet. Once the list does arrive, the matching attendee (for example "Ana Alonso" for "ana") should appear. An early search should simply leave room for the list to come, not crash or leave the screen empty.

In AsistentesActivity, listAsistentes starts out null and is only assigned on the OkHttp callback thread after a successful fetch. The search filter always reads from that full list, so a query typed before the response lands filters a null list. I'll initialise the field to an empty ArrayList instead of adding null checks at each use. That way an early search just produces an empty result, and the load fills it in later. Because a search rebuild and a load rebuild can now overlap, I'll make generateLayout synchronized so one call finishes before the other starts and their posted adds to ll don't interleave.

While I'm in there: getLastName().substring(0,1) throws on an empty last name in two places, the header initials and the per-attendee match. Clamping with Math.min puts such attendees under an empty header instead. In PeopleTest I'll add a test that starts the activity, sets the SearchView query to "ana" at once, lets the flow settle, and checks that "Ana Alonso" is found.